The SDK code still uses Java 8 lambdas, e.g. the update-status suppliers in UpdateInfo. It needs to build and run where lambda syntax isn't available, such as older Android toolchains without desugaring. Update-status checks must behave exactly as before, reading the live UpdateConfig flags.

UpdateInfo builds three Item fields, so, assets and dex. Each is given a lambda BooleanSupplier that reads the matching static flag on UpdateConfig: soUpdated, assetsUpdated and dexUpdated. The lambda syntax is the only problem. The same pattern shows up in other places too: the click listener in BaseDialog, the thread factory in UpdateTask, the item click in MultiAccountPopupWindow and the runnable in RemoteConfigLoader. Each of these should become an anonymous inner class that overrides the same single method.

Whichever BooleanSupplier type is imported here must stay, since only the syntax changes. The flag has to be read inside getAsBoolean every time it is called, not captured once when the field is built. That keeps later changes to UpdateConfig visible. In RemoteConfigLoader the url parameter must be made final for the inner class to capture it. Where the interface is java.util.function, it probably still needs a look for lower API levels. The existing isAllUpdated test, which flips UpdateConfig.assetsUpdated, already covers the live reading.